Several names in the transit bitmap rendering code say something other than what the values hold. The placemark's fill level is called a zoom progress, a loop variable that holds a layout type is called a level, and the shield text size is called a scale. The same kind of misnaming shows up in nearby model code: an ETA given in seconds is labelled minutes, and placemark constructor arguments have generic names. This invites mistakes when reading or changing the code. The names should match the meaning, and no behaviour should change.

In TransitBitmaps, createPlacemarkIcon computes an integer as the ceiling of ten times the annotation's getLevel(). It then passes that integer into renderPlacemarkBitmap, which uses it to decide whether to draw the fill overlay at all (a value of -1 or zero and above), where to clip (31 minus 3.1 per step, times density), and which key the bitmap is cached under within the per-colour SparseArray. The value is called zoomProgress, but nothing in it relates to map zoom. It is the placemark's level scaled to tenths. I want to call it levelStep, and the javadoc for that parameter should use the same name.

The layout selection loop in createPlacemarkIcon iterates over getSupportedLayouts() with a variable named level. That is confusing in a method that also deals with the annotation's level, because the variable is really a LayoutType that gets checked against layoutBitmaps and assigned to layout. Naming it supportedLayout removes the ambiguity. The derived progress variable keeps its name. Only the initialisation and clamping expressions that read from the renamed value change wording. I am not touching the clamping logic or its conditions here, because this work is strictly about naming, and any logic change deserves separate attention.

In createServiceShieldIcon, the int parameter is documented as "the text size" and is used exactly that way. It goes into setTextSize, into the padding (a fifth of it), into the breakText limit of 100 times it, and into the bitmap height. The name scale suggests a multiplier, so I want to rename it to textSize in both the signature and the javadoc. This is a parameter rename, so Java callers that pass it positionally are unaffected.

The same cleanup applies elsewhere. The RouteDirection constructor's float argument is divided by 60 to produce minutes, so it is really seconds and should be called etaSeconds. The -1 sentinel that produces "-" is unchanged. In MapLayerPlacemark, CreateCommunautoVehicle takes a generic parameter that is only ever passed to setBookingId, so bookingId is the honest name. The long positional constructor has names like intParameterAsDouble, one, two and certainModelId. Those should become the real annotation and model fields: icon, level, color, iconColor, overlayAlpha, overlayBorderColor, centerOffsetX, centerOffsetY, layouts, reservedUntil and actions. That ordering should still be cross-checked against the MapLayerAnnotationInfo and MapLayerModelInfo constructor signatures so that each name lands on the field it is forwarded to.

I am choosing plain renames over restructuring, for example by wrapping the level into a small type or splitting the icon method. The goal is readability without risk, and renames keep argument order and types identical. Private methods and local variables carry no external impact. Public method parameter names do not affect binary or source compatibility in Java. The comments that still talk about "progress" in the clip and cache code are describing the same quantity, so I should make sure they stay understandable next to the new name.

Since behaviour is meant to be identical, the useful tests pin down current outputs. For a few level values, such as 0.34, the rendered placemark should use step 4. A -1 step should skip the overlay and be cached under -1. The shield bitmap dimensions for a given text size should be unchanged. RouteDirection with 150 should still yield "3", and -1 should yield "-". A build across the project should confirm that no caller referenced the old names in a way that breaks.